Our network error paths build a Throwable in the non-success branch of many response callbacks, and nothing ever uses it. It is never thrown, logged or passed on. These objects are dead code. They make readers think error details are being captured when they aren't, and lint flags them. Clean them out of every such branch so each one plainly just shows the connection or server dialog, with no change in behaviour.

In this search activity, the else branch of three response handlers creates a local `Throwable throwable = new Throwable()`. Then it checks `MyApplication.isInternetAvailable` and shows either the `app_internet_your` or the `app_internet_server` dialog through `ProgressDialogBase.showDialog`. The local is never read afterwards, so the constructor only fills in a stack trace and throws it away. The same pattern shows up across the codebase: some spots assign to a variable, others use a bare `new Throwable();` statement. I'll delete the statement outright. I won't turn it into a real log call, because that would change behaviour, and the goal here is pure cleanup.

The branches keep everything else in order: in the second handler, `mLoading.dismiss()` and `adapterSearch.setLoaded()` still run before the connectivity check, and the dialog choice is still driven by the same condition. The same removal goes into the other activities, adapters and fragments that use this idiom, and probably a few more files I still need to grep for. No unit test really fits. A check that the non-success branch still shows the right dialog for the connected and disconnected cases is enough, along with a clean compile and lint run.